Two kinds of subbasin get the wrong rain under gridded precipitation. A subbasin discretized Structured but computing a lumped loss takes the rain at its own cells' centres, which need not line up with the met grid. It should take the met model's rain over its outline, as any lumped subbasin does. Also, a subbasin under a gridded loss with one cell over no-data rain fails at the first step, even when the met model is set to treat missing data as none. That cell should take 0 and the run should go on.

Today getPrecipitation in SubbasinElement builds its cell list from cellGrid whenever a cell grid exists. Under gridded precipitation it then takes each cell's grid value through rainCell, weighted by area. That holds even when the discretization is Structured and both the loss and the surface are lumped. A Structured grid is numbered and sized as its own, not as the met grid, so its cell centres are a poor sample. With 0.75 DEG cells under a rain grid of 4 in the west degree and 0 in the east, only the west column's centre falls in the rain. That gives 0.375 x 4 = 1.5 MM/h where the outline's true average is 2 MM/h. The existing 0.5 DEG test did not show this, because its cell centres happen to split evenly across the two grid columns.

The fix I want is to ignore the cell grid for Structured subbasins unless something actually needs rain cell by cell: a gridded loss (getGriddedLoss() not null) or a gridded surface method (GRIDDED_SIMPLE or GRIDDED_DYNAMIC). Otherwise the cell list stays empty, the total area is 0, and the code falls through to the dataset computation, which is the met model's average over the outline. I could instead resample each Structured cell by its overlap with the met grid. But that is real geometry work for a case where nothing downstream uses per-cell values, and the outline average already exists. Cell-file and SQLite/HDF cells keep their present handling. The method's doc comment needs to say that Structured cells count only under a gridded loss or surface.

The second problem is the missing-data rule. The NaN-to-0 substitution applies only to the weighted sum after the loop, while cellRain[i] keeps the NaN. The gridded loss probably consumes those per-cell values, so a single no-data cell poisons the compute even though the returned average was zeroed. I'll move the substitution inside the loop: when a cell's value is NaN and met.isMissingDataAllowed(), that cell's rain becomes 0 before it is weighted. Then the sum needs no separate check. If missing data is not allowed, the NaN still propagates into both the cell and the sum, as it does now. The doc comment should say a grid cell's missing value follows the same rule.

For tests, I'll fold the existing Structured test into a helper that takes the cell size and extra subbasin lines. It writes a column count of ceil(2 / size), starts the row index at 40 / size, and gives each cell an area of min(size, 2 - column x size) / 4, so an east column cut by the outline gets its partial area. The 0.5 case must keep 96000 M3. The new 0.75 case uses Initial+Constant with 0 MM initial and 1 MM/h constant. It should give 48000 M3, that is 2 MM/h less 1 MM/h over the outline, and not the 24000 M3 that centre sampling would give.

For the missing cell, importGrid only writes identical rows, so I need a variant that takes the north and south rows separately, with -9999 as no data. The test puts four cells of 1, 2, 3 and 10 KM2 under rain of 1, no data, 13 and 22 MM/h. It uses a curve number grid of 80 and sets setMissingDataAllowed(true) on the met model. The expected volume comes from the SCS excess per cell over 48 hours, with the missing cell taking none: 11508370.27 M3 within 0.01.